In NumberPool, the steps for removing a slot from the current pool and refilling it when the pool runs empty are written out twice: once in the draw path and once in the path that removes a given item. These copies can drift apart. The two paths should share one definition so they always behave the same.

Right now the draw method finds an index, calls currentNumberPool.removeElementAt(index), and then, if the pool size is 0 and refillOnEmpty is set, calls resetCurrentNumberPool before it returns the element. The method that removes a specific item looks it up with getIndex. When the index is not -1, it repeats those same removal and refill steps. The comment there already says that emptying the pool "triggers the same refill as a draw", so the two are meant to match. Nothing in the code enforces that, though. A later edit to one copy, such as a different refill condition, would quietly break the other.

I'll move the removal and the conditional refill into one private helper that takes the index. Both callers will use it, and the draw path will still return its element afterward. Behaviour stays the same: the -1 guard remains with the caller, and the refill still depends on both size 0 and refillOnEmpty. A test should check that removing the last item by value refills the pool exactly as drawing the last item does, and that neither path refills when refillOnEmpty is off.